Several local variable names in the refer-a-friend screen say something other than what they hold. The analytics bundle for each share event is called `silentDataPrompt`, though it only carries the event parameters. In the SMS path, the array of dialable numbers is called `names` and the array of display entries is called `phones`. That makes the dial-by-index pairing easy to misread and easy to break. The names should match their contents. Behaviour, analytics events, dialog contents and the chosen number must all stay exactly as they are.

In ReferFriendActivity, every share path (email, SMS, Facebook, Twitter, WhatsApp) logs a "Refer_a_Friend" event. Each one builds a Bundle named `silentDataPrompt`, puts the channel under the key "event", and passes it to `analytics.logEvent`. The name has nothing to do with what the bundle is: it holds event parameters and is not a prompt. I'll call it `params` in all five places. That matches the analytics block in FaqScreen, which is moving from `params1` to the same name. The keys, values and event name stay character-for-character the same, so the logged data does not change.

The SMS dialog is the place where a bad name can actually cause a bug. `getContactData().getPhoneNumbers()` goes into an array called `names`, and `getPhoneEntries()` goes into one called `phones`. The dialog shows `phones` through `setItems`, and the click handler sets `selectedPhone = names[which]`. The existing comment says both lists must keep the same order and length, or a tap sends to a different number. With the current names, a reader sees a variable called "names" being dialled and may well "fix" it by swapping the arrays. I'm renaming them to `numbers` for the dialable values and `entries` for the displayed labels. I'm also updating the comment, since it currently refers to dialling `names[which]`.

I considered going further and merging the two lists into a single list of pairs, which would remove the ordering risk entirely. I'm leaving that out. It would change `getContactData()` or its callers, and this task is meant to be a rename only. The comment already records the length and order rule, and clearer names make it far easier to check.

The empty-list checks need care. Both the title check ("No Phone Numbers" vs "Choose number") and the one-second auto-dismiss currently test `names.length == 0`, so after the rename they must test `numbers.length`, not `entries.length`. The two lists should always have the same length, but if they ever differed, switching which array is tested would quietly change the behaviour. Keeping the check on the dialled array preserves today's logic exactly. `numbers` is captured by the anonymous `OnClickListener`, so it has to stay effectively final. A rename doesn't affect that, but I'll confirm that neither is reassigned. I also need to confirm that no field or other local in the enclosing method is already called `params`, `numbers` or `entries`, so nothing gets shadowed. The email branch probably has arrays of its own nearby, and I'll check those too.

The same cleanup touches FaqScreen, ContactInfo and MainScreen. The ContactInfo rename from `phoneNumbers` to `hasPhone` is the closest parallel: it holds the HAS_PHONE_NUMBER flag, not numbers. Those files change separately, so all this file needs is to compile and behave the same.

There is no logic to test, but a test would still be useful. It should confirm that tapping entry i in the SMS chooser sets `selectedPhone` to the i-th value from `getPhoneNumbers()`, and that the dialog items come from `getPhoneEntries()`. It should also confirm that an empty number list gives the "No Phone Numbers" title and the one-second auto-dismiss. For analytics, each channel should still log "Refer_a_Friend" with the same "event" value as before.